The linked-account model classes (Google OAuth, Telegram, passkey, phone number) depend on helpers with unclear names: the class-level annotation, the equality check in equals, and the missing-field call in the serializer constructor. They also lean on small in-house string helpers for toString and hashCode. Nobody can tell what these do without tracing them, which makes the models hard to review and change. These classes should use the standard Kotlin runtime and serialization library directly, with equality, hashing, string output and missing-field errors behaving exactly as they do today.

In GoogleOAuthAccount, equals compares all five fields (subject, email, name, firstVerifiedAt, latestVerifiedAt) through a call named M3.i_2.a. The class carries an annotation named p4.g_2. The serializer constructor checks that all five low bits of seenMask are set. When one is missing, it calls t4.a0_2.l with the mask, 31 and the serializer's descriptor accessor e(). toString goes through ToStringHelper.start, and hashCode starts from TextHelpers.hashAppend. Every one of these names is unclear. Judging by where they are used, they are probably a null-safe equality check, the serializable marker, the missing-field thrower and the descriptor getter.

I want each one written as the library call it most likely is. That means @Serializable on the class, Intrinsics.areEqual in equals, and PluginExceptionsKt.throwMissingFieldException with getDescriptor() in the serializer path. The trailing throw null stays, because the compiler still needs a terminating statement after the throwing call. toString becomes a plain StringBuilder chain that produces the same "GoogleOAuthAccount(subject=..., email=..., name=..., ...)" text. I am deliberately not routing all of this through a new shared helper of my own. That would only swap one opaque name for another, and the goal is that a reader sees well-known calls. The same substitution applies to TelegramAccount, PasskeyAccount and PhoneNumberAccount. The phone number class uses simple string concatenation in place of TextHelpers.concat. The other model classes in the project that use these helpers probably need the same treatment, and I still need to search for them.

hashCode needs the most care. TextHelpers.hashAppend(subject.hashCode() * 31, 31, email) becomes (subject.hashCode() * 31 + email.hashCode()) * 31. I am assuming that hashAppend adds the email's hash and multiplies by 31, and I need to confirm that against its body before relying on it. If hashAppend treats a null email as 0, then the inline form would begin throwing on a null email where it used to return a value. The class comment does say subject and email are expected to be non-null, and the existing comment already notes that a null subject throws. The name and both timestamps keep their explicit null checks, so they still hash as 0 when null.

Another edge case is the serializer mask. A mask of 27 must still throw even though name is nullable, because bit 2 is required just like the others. The check against 31 and the descriptor passed to the thrower do not change, so the error should name the same fields. Behaviour for Telegram (127) and passkey (1023) masks should likewise stay the same.

Tests should pin down several things. Two instances with equal fields must be equal and produce identical hash codes, and a difference in any single field must break equality. The exact toString output must match, including "null" for absent optional fields. Deserializing input that lacks a required field must raise the missing-field exception, while a complete input must construct successfully. One check should cover a null name together with null timestamps.